Tapping to place a video call from the order detail screen asks the user for location permission instead of camera and microphone access. The prompt confuses users, and the call can start without the camera and mic being granted. The confirm action should ask for camera and microphone access.

In the confirm listener of the "是否向…拨打视频电话？" dialog, the code calls PermissionHelper.requestLocation. It passes a success lambda, which shows loading and starts the call through fragment.mActivity, and an empty failure lambda. Location is the wrong permission for a video call, so the call proceeds behind a prompt that means nothing to it. Camera and microphone are never requested at this point. That looks like a copy-paste slip. I'll switch the call to PermissionHelper.requestCameraAndMic and keep the success body as it is.

I'm also dropping the empty second lambda. That assumes requestCameraAndMic takes only the granted callback, or has a default for the denied one, and I still need to check its signature. When the user denies, nothing happens, which is the same silent outcome the empty lambda gave before. A test should confirm that accepting the dialog prompts for camera and mic, not location. It should also confirm the call starts only after both are granted, and that a denial leaves the screen unchanged.